The games "Best" screen misbehaves around paging, filter changes and playback. When a page request fails or returns data that cannot be parsed, scrolling to the bottom never tries again, so the list looks finished when it is not. Switching the spinner while a page is still loading can let results from the old choice land in the new list. A late response after the user leaves the screen can crash the app when it tries to show an error toast. Tapping a ringtone freezes the UI while the file is fetched. Each of these should be fixed.

Today the spinner listener only switches on the position and resets each case's adapter and URLs. The only clearing guarded by null checks is tied to service 7, where only `adapterWallpaper` is created. Requests go into the shared Volley queue untagged. `flag` probably gets cleared when a scroll fetch starts, as it does in the sibling fragments, and only a non-empty page sets it again. The JSON-error branch and `onErrorResponse` only stop the refresh spinner and show a toast. `playRingtone` resets the shared `Constant.mediaPlayer`, calls `setDataSource` and then the blocking `prepare()`, then starts playback, all on the main thread.

That explains each symptom. A failure leaves `flag` false, so the scroll guard never fires again. Requests for the previous spinner choice stay in flight and append into the freshly emptied list. When the fragment is detached, `getString` and `Toast.makeText(getActivity(), …)` run with no activity, and `getString` on a detached fragment throws. The blocking `prepare()` on a remote file stalls the UI.

The fixes follow from that. I set `flag = true` in both failure paths, so the next scroll asks for the same page again. On the success path the page counter already advances only on a non-empty page, so a retry repeats the failed page. I tag every request with the fragment via `setTag(this)`. On a new selection I call `cancelAll(Best.this)`, which keeps Volley from delivering the cancelled responses. I also reset `loadingMore` and `flag`, so a choice that earlier hit its end can page again. I clear `adapterWallpaper` up front when it exists, and I reword the comment so the null checks cover whichever adapter this service does not create. I could track a request generation counter and drop stale responses by hand, but cancelling by tag is simpler and also stops wasted network work. For the toasts, I return early when `getActivity()` is null. `setRefreshing(false)` still runs first, so the spinner never stays stuck.

For playback I switch to `prepareAsync()` with an `OnPreparedListener`. The listener keeps the old toggle: start if not playing, otherwise pause. The listener is set after `reset()` and before `setDataSource`. If the user taps again during preparation, the player is not yet playing, so the new tap resets it and abandons the old prepare. An IOException is still only logged. The same pattern is needed in the ringtone and wallpapers `Best` fragments and in `RingtoneDetailActivity`. `MediaPlayer` needs importing in each.

Tests should check four things. A failed or unparsable page lets the next scroll request that same page again. Changing the spinner mid-request never mixes the old choice's items into the new list, and the new choice pages normally. A response that arrives after detach does not crash. Tapping a ringtone returns at once and playback starts only after preparation, while a second tap during playback pauses it.